When an SMS records a purchase whose amount ends with a trailing dot, for example "purchase 1500. shop COFFEE HOUSE.", the expense is saved as 150 instead of 1500. Amounts written like this should be stored in full. A tenfold understatement silently corrupts the user's expense records and every total built on them.

A bank message such as "Card *1234 purchase 1500. shop COFFEE HOUSE. Balance 1000.00 RUB" ends up with Money 150 once the user applies a category from the SMS log. My guess is that the dot after "1500" is being read as a decimal separator, or as a sentence-ending period that gets merged into the number. The parser then treats it as a fraction or drops a digit. I still need to look at how the template match hands the amount string to number conversion before deciding where to fix it. The fix should be in how amounts are extracted or normalized, not something narrow for this one bank. That way "1500." means 1500, and real decimals like "1000.00" in the same message keep working.

The test should reproduce the whole user path. It receives the SMS from ALPHABANK, sets the template time, opens the SMS log from the top sheet, clicks the row, types "Coffee" into the category title and presses apply. It then checks that the first row in ExpensesRawContract has Money equal to 1500.0. That checks the stored value rather than only the parser, so any later rounding or reformatting by more than 0.001 would also be caught.